The eraser screen's helper classes refer to its history lists, redo button, tool-options panel and tolerance seek bar under names that no longer fit: the button that reflects whether a redo is possible is called an "apply" button. They should use the activity's current member names, with identical undo, redo, clear and flood-fill behaviour, so the code stays readable and builds.

EraserFloodRunnable, on a tolerance change with floodNeeded set, takes the last index of strokePaths. If strokeModes at that index is 6, it restores each pixel recorded in strokePixels from fittedBitmap into workingBitmap, then drops that index from the pixel, path, mode and width lists. After committing the stroke it clears the redo stack, enables undo and disables applyButton. The undo and redo listeners enable and disable that same button as the redo stack fills and empties, so it is really the redo button. The activity's members are probably being renamed to paths, strokes, lastPixels, redoButton, pathsRemoved, strokesRemoved and strokeWidthsRemoved, and every accessor has to follow or the build breaks.

I am renaming references only, not reworking the parallel-list layout or the enable/disable logic. Any restructuring would risk letting the four stroke lists and their redo counterparts drift out of step. strokeWidths and redoPixels keep their names. The same renames are needed in the undo, redo and clear-dialog listeners and in the post runnable, which uses the options panel and seek bar. Remaining references elsewhere in the project probably still need a check. A test should confirm that undo enables redo, redoing the last entry disables it, and a tolerance change with mode 6 on top removes exactly one entry from each list.